When glucose entries arrive out of order, the computed date span uses only the first and last entries, so entries in between that fall earlier or later are left outside the span. Separately, one failure branch clears the callback without ever notifying it, so callers hang waiting. Both should be fixed.

Right now the span is taken from list.get(0) and the last element's deviceTime. The two dates are swapped if reversed, and then startDate is moved to the day's zero time. The comment claims the entries between need no order, but that only holds if the first and last are the extremes. With unordered data, a middle entry earlier than startDate or later than endTime falls outside the range. I'll keep the first/last seed and swap, then scan every entry, parsing deviceTime with the same ALL_TIME format and widening startDate or endTime. An else-if works because startDate is never after endTime once the swap is done. I'll update the comment to say the earliest and latest entries set the span. A test should feed a list whose middle entries hold the extremes and check the resulting span.

In the callback branch near the later part of the class, the else path sets callback to null without calling it. I'll call callback.onFailure(type) before nulling it, so the caller learns the operation failed. A test should check that onFailure fires exactly once on that path.